When two of the requests in DgTools that post userid and toid overlap, their loading dialogs get mixed up. One request can close the other's dialog, or leave its own on screen after it has answered. Each request's dialog should open and close with that request alone.

Both of these request callbacks refer to progressDialog. It is probably a field shared by every call rather than one that belongs to a single request. So when a second request starts before the first finishes, its onStart likely overwrites the shared reference. The first request's completion then dismisses the second request's dialog, and its own dialog is orphaned and stays up. I could add a counter, or guard the shared field with "dismiss if showing", but that still ties every request to one dialog.

Declaring a progressDialog field inside each anonymous RequestCallBack is simpler. It shadows the shared one, so the existing onStart and completion code binds to a per-request dialog without being rewritten. I need to check that every reference inside these callbacks resolves to the new field. Any other method in DgTools that still uses the shared field also needs a look. A test should fire two overlapping requests and check that no dialog remains showing once both have answered.